The main-thread helper MainHandle exposes cryptic single-letter members: f runs a block on the main thread, i runs a block there and returns its result, and d reports whether the caller is on the main thread. These names give no hint of what they do, so call sites are hard to read and easy to misuse. Callers need descriptive names.

In this file, the token-error path in HttpManager checks Looper.getMainLooper() against Looper.myLooper(). Off the main looper, it hands the call to showTokenErrorDialog to MainHandle.f; on the main looper it calls it directly. The same pattern appears in two branches. The name f gives no sign that it posts work to the main thread, and the same holds for i in BleClientPool.getClientsByType and d in the BleGattCallback logs. I am renaming them to runOnMain, callOnMain and isMainThread. This is a rename only, so dispatch behaviour should not change. The threading check here stays as it is, although runOnMain might make it redundant if the helper already runs inline on the main thread. I have not checked that yet.

Every call site has to move together, or the build breaks. That covers BleLooper, BleClientPool, BleGattCallback, LogConfig, TestData, executeBlocking and HttpUiHandle. Labelled returns such as return@f also have to become return@runOnMain. I should search for any leftover references, including comments like the one in executeBlocking. Tests only need to confirm that everything compiles and that blocks still reach the main thread.